In the remarks statistics list, tapping a remark row does nothing: the remark's full text never opens. Tapping a row, such as today's remark, should open the remark info screen with that remark's date and content, as it does elsewhere.

The rows in EventAdapter are built with a view holder that finds R.id.date and R.id.content and stores itself as the row's tag. No click listener is ever attached, so a tap has nothing to handle it. There is a second problem: RemarkOpenListener reads the MarkInfo from the R.id.row_title child. That id probably does not exist in this row layout, so fixing only the listener wiring would probably end in a null lookup or a failed cast. My plan is to attach the shared listener, RemarkDetailActivity.clickListener, once when the row view is first inflated. Because recycled views keep that listener, I do not need to set it again on each bind. I also point RemarkOpenListener at R.id.content and update its comment.

I still need to confirm that the adapter puts the MarkInfo tag on the content view. If it does not, the cast will fail. In RemarkTest, after the paging check, the test should click "今天的备注" and read the next started activity. It should assert that the activity is RemarkInfoActivity and that its "date" and "content" extras match the row's date text and remark.